The credential prompt in MicroDistribute1 is hard to read. Its node-loop checks the dialog result against a bare `2` to detect cancel. The helper that builds the User Id / Node / Password dialog uses names that do not match their roles: `plab` holds the "Node : " label, and `agent` is the user-id text field. A maintainer reading or changing this dialog can easily mix these up. The code should state its intent directly. The dialog's behaviour and layout should not change. The same cleanup is going on in sibling classes that show a similar dialog.

Today the loop in MicroDistribute1 keeps calling getNodeUserInfo while the node's installationType is null or FTP. It returns when the answer is 2 or JOptionPane.CLOSED_OPTION. The comment "2= cancel" is the only clue that 2 means the Cancel button. JOptionPane.CANCEL_OPTION has that value, so using the named constant keeps the behaviour identical and makes the comment mostly redundant. I'll leave the comment alone for now. Other code probably still uses raw numbers for option types and return values, and those need a separate look.

Inside getNodeUserInfo the names are misleading. `ulab` is the "User Id" label, `plab` is "Node : " (not a password label), `alab` holds the node name, `plab2` is the password label, and `agent` is the field whose text becomes user_. I'll rename them to userIdLabel, nodeLabel, nodeNameLabel, passwordLabel and userIdField. For the labels and field I'm reusing the names the GetSPNodes dialog is adopting, so the two read alike; its password label is passwdLabel, which differs from passwordLabel here. I'm keeping these local renames rather than pulling the dialog into a shared helper. The two versions differ in parent component, default-user logic, and how the password is read, so merging them is a bigger change than this cleanup calls for.

The panel's add order has to stay exactly as it is, so the layout is unchanged. Each rename must be applied everywhere the old name appears, especially where user_ is read back from the field after the dialog closes. A test, or a manual check, should confirm three things: Cancel still returns early, closing the window still returns early, and OK still fills user_ and pass_ with the entered text.